The generated view-binding classes report a missing required view in inconsistent ways. Some call NullChecks.fail and others call ErrorReporter.report. All of them should go through one shared failure helper, so a missing-view error behaves the same in every binding and is easier to maintain.

In this gallery binding, bind() looks up each required view by id. When one is absent, it calls NullChecks.fail with "Missing required view with ID: " plus the resource name, then returns null. Sibling bindings do the same with NullChecks, while others such as the donate and hadith bindings use ErrorReporter.report instead. A @NonNull bind method only stays correct if that call throws. With two different helpers, I can't assume the behaviour matches everywhere. I am consolidating on Preconditions6.fail across the bindings rather than keeping either older helper, so there is a single failure path.

Here that means swapping the import and the one call site. The message text and the trailing return null stay the same. Other bindings need the same edit. I still need to check that Preconditions6.fail actually throws, because otherwise bind() would hand back null. A test should inflate a layout with a required id missing and assert that an exception is raised whose message names that resource.